The download readiness check is written against cryptic single-letter names: it extends `k_2`, implements `t6.a`, and calls `a()` and `b()`. This makes it hard to read and maintain. It should use the real Kotlin lambda and FileDownloader names, matching the rest of the codebase, with the same behaviour.

Right now DownloadReadyCheck extends `u6.k_2` and implements `t6.a`. Its `b()` override returns `isReady()`, which asks `FileDownloader.getImpl()` through an opaque `a()` call. Readers have to guess that `a()` reports whether the downloader service is connected. The surrounding code is moving to the readable names: ApiServiceFactory now uses `Lambda` and `Function0` with `invoke()`. DownloadManager now uses `LazyKt.lazy`, `BaseDownloadTask`, `FileDownloadConnectListener` and `removeServiceConnectListener`. This class has to follow suit, or it stops lining up with the `Function0` contract that `LazyKt.lazy(DownloadReadyCheck.INSTANCE)` expects.

So I'll extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`. I'll rename the override to `invoke()` and call `isServiceConnected()` on the downloader. `INSTANCE` and the boolean `isReady()` stay as they are. The only real check for a test is that `invoke()` returns the same value as `isServiceConnected()`, whether the service is connected or not.